The code that reaches the shared canvas and the session state through the `main` class does so via one-letter names, `main.m` and `main.s`. Screens such as the table menu, the room list and the battle screens are full of these, and a reader cannot tell what `m` or `s` holds without looking it up. I want these two entry points to carry descriptive names that say what they are: the game canvas and the session data. All use sites should be updated, and the game's behaviour must stay exactly as it is.

In the table menu screen, almost every method goes through `main.m`. `handleInput` asks `main.m.isKeyPressed(2)` and `isKeyPressed(8)` to move `selectedIndex`, and tests `main.m.touchedIn` over rows starting at y 40. `paint` draws with `main.m.width`, `main.m.height`, `main.m.font` and `main.m.panel`. `refresh`, `confirm` and `onKey` open password or number prompts on `main.m.panel`, and the show logic compares `main.m.currentScreen` to `this`. Elsewhere, the battle code reads the local player through `main.s.player`. Nothing is broken here. The trouble is that `m` and `s` give no hint of what they are, so every one of these lines has to be decoded.

The fix is a plain rename. `main.m` becomes `main.GameCanvas` and `main.s` becomes `main.SessionData`. Every use site keeps the same member access after it: `currentScreen`, `panel.open`, `panel.input.handleKey`, `touchPending`, `width`, `player.id`, `player.x` and so on. In this file that means the `currentScreen != this` check, the three prompt openings, the key and touch handling, and the drawing in `paint`. The arguments, the constants such as `TIERS`, `lineHeight` and the y offset of 40, and the control flow all stay as they are.

I considered a local alias in each screen, or accessor methods on `main`, instead of renaming the fields. A local alias would only move the unclear name around, and it would spread a second name for the same object. Accessors would change every call's shape for no gain. Renaming the members themselves keeps each line's structure identical, and the change stays easy to review line for line.

Java cannot rename partially. The declarations on `main` and every reference to `m` and `s` must change together, or the build fails. That covers the room list panel, `BattleCanvas`, `BattleScreen` and further files I still need to sweep. Code that reads these names by string is unlikely in this kind of project, but I should still search for it.

One point needs a look. A field called `GameCanvas` or `SessionData` could sit beside a type of the same name somewhere in the project. In a qualified expression like `main.GameCanvas.width`, Java resolves the name as the field, so the code should still compile and mean the same thing. I still want to confirm there is no unqualified use where a same-named type would take over. The hunks in this file only touch the `main.` prefix, so logic such as the wrap-around of `selectedIndex` and the clearing of `touchPending` on a touch keeps its current behaviour.

There is no new behaviour to test, so the main check is that the whole project compiles with no remaining reference to the old names. After that, a short manual run should show it behaves as before. The room and table lists should draw, keys 2 and 8 should cycle the selection, and a touch on a row should select it. A digit should open the number prompt with that digit already entered, and readiness and kicking in the battle screens should still compare against the player's id. Any test that already drives these screens should pass unchanged.